The tab web pages misbehave in three cases. When a page asks the showing tab to refresh with data containing a quote, the JavaScript call breaks. After the organisation is switched, a tab told to load its new address instead reloads the old page. A tab that is already the current pager page when it is created never loads its address. Each tab should show the right page every time.

Today the refresh call builds homePageNeedRefresh('…') by pasting bundleData straight into single quotes, so any apostrophe ends the string literal and the script fails. I'll use JSONObject.quote so the argument becomes a proper double-quoted JS string, and I'll do the same in NewsFragment and MessageFragment. loadPage calls loadUrl(myURL) and then loadUrl("javascript:window.location.reload( true )") right after it. The second call probably runs against the page that is still showing, so a new address ends up as a reload of the old one. The two-call approach cannot be kept. I'll compare webView.url with myURL: if they match, I run only the reload script; otherwise I run only loadUrl.

The visibility hint can arrive before the view exists. In that case setUserVisibleHint does nothing useful, and the page never loads. At the end of onActivityCreated I'll call setUserVisibleHint(true) when userVisibleHint is already set, so the load happens once the view is there. NewsFragment needs the same call. Tests should check three things: bundleData "org'2" produces a double-quoted argument; pause and resume with a pending organisation change loads each tab's new URL; and a tab added as a pager's current page loads its URL.